The daily bonus animation helpers no longer build. The bottom-dialog base class they reference has moved to the app.ui2 package and is no longer generic, and the bonus dialog now exposes its views under different names. The reward animation needs to compile and behave as before.

AnimationRunnable takes a BaseBottomDialog<*> from its own package. In its fallback branch it casts that dialog to DailyBonusDialog2, plays the coin-count animation, and starts translateAnimation on layoutAnim. The base dialog is now BaseBottomDialog in app.ui2 and takes no type parameter, so the star projection and the unqualified reference both fail. DailyBonusDialog2 now exposes its animated container as layout_anim, not layoutAnim. I import app.ui2.BaseBottomDialog, drop the <*>, and switch the view reference. Behaviour stays the same: same cast, same arguments to playCoinCountAnimation, including 540.

I could keep a generic alias or a forwarding property named layoutAnim, but that keeps two names for one view. Following the dialog's new names is simpler. SizeAnimatorUpdateListener needs the same fix: the import, the non-generic type, layout_anim and iv_gift. Any other subclass cast in the other branches still needs a look. A test should check that the fallback branch still resizes and translates the same view.